The account screen tests poll for a condition with a generic wait helper that takes a description and a condition. Its name sits too close to the message-specific helpers, waitForDialog and waitForToast, and the shared test base is changing it. The favourites tests must follow so that they still compile and read the same way as the other account tests. Sign-in, paging, opening, managing and deleting favourites, and the empty view for a member with none, should all be checked exactly as they are now.

The favourites tests call waitFor(description, condition) in six places. The first is in the favourites helper, which waits for the logout view to show after sign-in. In pagesOpensManagesAndDeletes it waits for the list to reach 9, then 10 after the pull, then 8 after deleting two rows, and finally for the empty view once everything is deleted. In noFavouritesShowsTheEmptyView it waits for the empty view. Each call is a plain condition poll with a label for the failure message. The generic poll is being renamed to until in the shared base, probably AccountTestBase, which these tests extend. That would leave the old calls unresolved, so every one has to switch.

I am only changing the name. The description strings, the lambdas and the assertions after each wait stay exactly as they are, so every check keeps its current meaning: the ids "110" and "108", the eight remaining rows in the collections table, the DISABLED pull mode, and the GONE manage view. I could keep a waitFor alias in the base class to avoid touching callers, but two names for one poll would blur the line the rename is meant to draw. waitForDialog and waitForToast check for a specific message. until just takes a label and a condition. Keeping those separate is the point.

The same edit has to go into the other account tests that use the generic poll: find-password, the account tab, register and profile. waitForDialog and waitForToast stay as they are. I still need to check that the base class actually exposes until with the same (String, condition) shape, and that no other test directory calls waitFor. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged once they compile, which also shows the rename did not change the polling semantics.